Two biometric login problems need fixing. When the biometric prompt fails for a reason other than cancel or lockout, such as a timeout, nothing reaches the user. Registering a profile whose info is too large for the KeyStore cipher, for example with a 64-byte seed, must fail visibly and must not leave a partial profile in the store. Both need tests.

Today BiometricSigningCallback.onAuthenticationError handles only the cancel codes (13, 10) and the lockout codes (7, 9). Every other code is dropped, so a timeout leaves the user on the same page with no message. I want any other code to reach the user as "Biometric authentication error " followed by its number. Code 9 then needs its own return so it does not fall through to that generic message. I'm extending promptCancelAndLockoutReachTheUser, renamed to promptCancelLockoutAndOtherErrorsReachTheUser, to click R.id.biometry again, fail the session with BIOMETRIC_ERROR_TIMEOUT, and expect "Biometric authentication error 3" while the user stays on page 6.

The second problem is in the store. w and c catch their exceptions, print them, and carry on. So when encryption fails because a 64-byte seed makes the profile info longer than one RSA block, the caller never learns of it. I'd rather have w and c rethrow, so the registration path can report the failure, probably by returning -1, instead of quietly writing nothing and succeeding. Catching oversized input by checking the length up front would only cover this one cause, so I'm letting the failure propagate instead. The new test registers with new byte[64] and checks that r returns -1 and that the JSON in otpStore.c has no "profile" key. This pins down that nothing partial is left behind. The other callers of w and c still need a look, since they now have to handle the exception.